Three playback listener callbacks are named for events they do not actually signal. The one called on pause, the one called on resume and the one called when a track ends are all misnamed. Anyone implementing the listener is misled about when each fires. The names should match the real events, with behaviour unchanged.

The implementers show what the callbacks really mean. In MainActivity, onTrackComplete sets the play icon and onTrackError sets the pause icon. MiniPlayerBar and MediaPlayerActivity do the same. So these two behave as "paused" and "unpaused", not as completion and error. onTrackPause is the one left over for the end of a track. I will rename them in PlaybackListener to onTrackPaused, onTrackUnpaused and onTrackEnded. I could add new callbacks and deprecate the old ones, but both sets would then coexist and invite mistakes. A straight rename is cleaner.

In this adapter all three bodies just call handler.sendEmptyMessage(0), so nothing changes except the names. Every implementer needs the same rename, and so does PlaybackListenerList's forwarding. The code that fires these events probably also needs a look, so each event maps to the right new name. A test should record which callback fires on pause, on resume and at the end of a track.